The clock layout's binding exposes its nine text views as firstTextView through ninthTextView. Nothing in those names says which one shows the hours, the minutes, the seconds, the AM/PM marker, the separator or a shadow. Code that sets text, visibility or click listeners on them is hard to read and easy to point at the wrong view. I want each view named for what it shows, everywhere it is used, so the role is clear at the call site. What each view displays, when it is shown or hidden, and how it reacts to a tap must stay exactly as it is now.

Right now WeatherBindingImpl clears the tags on seven of the ordinal views in its constructor. In its executeBindings section it checks the dirty flags and writes values to them. Hours go to fourthTextView, minutes to sixthTextView, seconds to eighthTextView and amPm to secondTextView. secondsVisibility goes to seventhTextView and eighthTextView, and the comment says those two are the seconds and their shadow. amPmVisibility goes to firstTextView and secondTextView, and separatorVisibility goes to ninthTextView. From this I can map the names: first is the AM/PM shadow, second is AM/PM, fourth is hours, sixth is minutes, seventh is the seconds shadow, eighth is seconds and ninth is the separator. MainActivity's list of shadow views fills in the rest: third is the hours shadow and fifth is the minutes shadow.

I am renaming the fields and nothing else. The flag masks 0x181 through 0x1c0, the order of the checks and the value passed to each view all stay the same. The abstract WeatherBinding constructor takes the views by position, and its own comment warns that a wrong order still compiles but shows data in the wrong view. So I keep the parameter order exactly as it is and only change the names, each one tied to the slot it already fills. I considered reordering the fields alphabetically or by role. Reordering by role would shift the positional arguments, and alphabetical order would leave them as they are, so I am not doing it.

Several other places must move together with this file. These are the WeatherBinding fields and constructor, the timeViews and timeShadowViews lists in MainActivity, and the click listener hookups there. The layout's view ids probably drive these names, so the XML still needs a look. Any other user of the old names also needs checking. In MainActivity, the handlers attached to secondsView, secondsShadowView and timeSeparatorView are onHoursClick, onMinutesClick and onSecondsClick. The new names make that mismatch visible, and it deserves a separate look. A test should check that each value and visibility flag lands on the view named for it: setting hours updates hoursView, and hiding seconds hides both secondsView and secondsShadowView.